The color helper class `ColorUtils2` has a name that says nothing about what it does, and it sits next to `ColorUtils`, so readers cannot tell the two apart. It holds color blending, interpolation and theme color lookups. It should get a descriptive name, and every caller across the app should be updated to use it. Behavior must not change.

`ColorUtils2` provides `ColorValue`, whose `interpolate`, `toColorInt` and `compositeToColorInt` build "#rrggbb" strings through `channelHex`. It also provides static helpers: `animateColor`, `resolveBackgroundColor`, `getPrimaryColor` and `getWindowBackgroundColor`. Its bare "2" suffix suggests it is a second version of `ColorUtils` rather than a blending utility, and this class imports both. I'll rename it to `ColorBlendUtils`. I prefer that to merging it into `ColorUtils`, because a pure rename keeps the change mechanical and leaves `ColorUtils` alone.

In this file, the import changes, along with the `fromColor`/`toColor` fields, the constructor wrapping, and the interpolated value in `ColorTransitionListener.onAnimationUpdate`. The interpolation and the null check on `secondarySwitcher` keep their logic. Other files need the same treatment. One imports the nested `ColorValue` directly. `RecyclerViewSheetLayout`, `FrameSwitcher`, `BulkFramePicker` and `MemberInviteFragment` call the static helpers. Inside the class, the qualified `channelHex` calls need updating too. Anything else, such as layouts, reflection or string references, still needs a search. No behavior is meant to change, so a successful compile plus the existing color interpolation and composite results are what to pin down. A simple check is that interpolating at fractions 0 and 1 returns the endpoint colors.